Key pair generation in KeyAgreement forces the stored random source through a SecureRandom cast and also reads an unused factory reference. Any other kind of random source fails at runtime. Generation should accept whatever random source the parameter holder carries, without that cast or the dead lookup.

Right now generateKeyPair reads KeyAgreementFactory.factory into a local it never uses. It then pulls the parameters and random source from keyState and passes holder.random to generatePrivateValue with an explicit (SecureRandom) cast. The cast suggests the holder's field is typed more broadly than the method wants. If a caller stores some other random implementation, the cast throws ClassCastException before any key math runs. The unused static read adds nothing except maybe forcing class initialization.

I want generatePrivateValue to take the holder's random field as it is declared, so the cast goes away. That probably means widening that method's parameter type, or making the field's type match, and I still need to check those declarations and any other callers. I am dropping the unused factory local and the SecureRandom import. The keyState null precondition stays, since setParams must still run first. A test should set params with a non-SecureRandom source and check that a key pair comes back. It should also check that the public value equals base.modPow(private, prime).